The urihash store spells its key parameter "uriHasn" throughout create, delete, replace and selectItemWithContentByUriHash. That is a typo for "uriHash". It shows up in the code and in the names tools display, and it looks like a different concept from the "UriHash" in the method name. The goal is to spell the parameter correctly everywhere in that class and leave behaviour exactly as it is. Similar misspellings of local parameter names elsewhere in the codebase should be cleaned up in the same pass: "populayKeys" in the popularity store, and "emloyee" in the employee-to-user conversion.

Right now each public operation of UrihashItemMapStore takes a String named uriHasn and uses it as the key for storeClient. In create it fetches the current Versioned value, warns if one exists, and otherwise builds the item map and puts it. In delete it warns if the key is absent and otherwise calls storeClient.delete. In replace it rebuilds the map and either reuses the fetched Versioned, which keeps its version, or wraps the map in a new Versioned before putting. In selectItemWithContentByUriHash it converts the stored map, or logs a warning and returns null. The name is wrong in every one of these, including the string concatenations in the log messages.

The cause is only a misspelling, probably copied from one method to the next. It doesn't affect behaviour, but it hurts readability. A reader sees "uriHasn" next to a method named selectItemWithContentByUriHash and has to stop and check whether these are the same thing.

The only sensible fix is a rename. A parameter name in Java isn't part of a method's signature for overriding or calling purposes, so the @Override methods keep matching the interface however the parameter is spelled. I'll rename every occurrence within each method body so no reference is left dangling. A partial rename wouldn't compile, which is in fact a useful check here. I won't touch the log message wording beyond the variable it prints. Texts like "doest not exist!" and "already existed!" stay as they are, because changing log output is a separate decision and someone may be grepping for those strings. I should still look at the interface declarations to see whether they carry the same typo. Aligning them would be nice, but it isn't required for correctness.

There are no edge cases in behaviour, because the key value passed to storeClient.get, put and delete is the same object as before. Null keys, absent entries and the version-carrying path in replace all behave as they do now. The one risk is a rename that accidentally captures a field or another local with the new name. Within these methods I see no uriHash field being shadowed, but the class as a whole still needs a quick look to confirm.

The same cleanup goes elsewhere. PopularityStoreImpl.selectListByPopularKeys has populayKeys, which becomes popularKeys in both the parameter and the getAll call. PersonUtils.convertEmployeeToUser has emloyee, which becomes employee in every getter call. I'm deliberately leaving the oddly spelled setters there, such as setBuilingIdentifier, setSecretaryrUid and setTelephoneMuber. Those belong to User's public API, and renaming them would ripple out to callers and possibly to persistence mappings.

For testing, the point is that nothing observable changes. Existing tests for create, delete, replace and select against a store client should pass untouched. If there are none, a small round-trip test is enough to pin the behaviour: create an entry, select it, replace it, and delete it. After delete, a select should return null. A successful compile after the rename is also good evidence that every reference was updated.